The login and utility code in OneSDK carries small bits of noise. Throwaway locals are assigned once and then copied straight into a field or returned: the `uid` locals in the Facebook, cached-token and Google sign-in paths, and the array local in the dedupe helper. There is also a redundant `(int)` cast on the display width, and an unneeded array cast. None of this changes behaviour, but it clutters hot login paths and draws static-analysis warnings. The wish is to tidy these spots while keeping every observable result the same. That includes the stored `userId` and the values put into the request maps.

Today each login path assigns `String uid = ...getUserId()` (or `getId()` for Google accounts) and then in the next statement sets `userId = uid` before putting `userId` into the map. The local has no other reader. It serves only as an alias. The dedupe helper does the same thing: it builds `String[] aa` with an explicit `(String[])` cast and then returns it, but `toArray(new String[...])` already yields a typed array as long as `listNew` is typed. That needs a quick look, because if `listNew` is a raw List the cast would matter. In the dialog sizing, `display.getWidth()` already returns an int, so the cast is a no-op. The same inline-the-temporary cleanup is happening in sibling classes such as GoogleAdHelper, zzn, BrideTraADBridge and CustomUnityPlayerActivity, so this file follows the same pattern.

I inline directly into the field rather than keeping the local and reusing it elsewhere. Nothing else in these blocks reads `uid`, so the alias adds nothing. The ordering matters. The comment in the Facebook path says `userId` is stored before the server check so it stays the current user id if the reply cannot be parsed. Assigning the field at the same point keeps that true. Each getter is still called exactly once and before `map.put("uid", userId)`. I need to confirm that no later code in those callbacks refers to the local `uid` name, or the file would not compile.

Nothing has to change outside this file; the other files get their own matching edits. A test should pin down that after each login path, `userId` equals the token's user id or the account id. It should also check that the map's "uid" entry equals that same value. The dedupe helper should still return the non-empty, de-duplicated strings in the same order. The dialog width should still match the display width.